The transparent-edge trimming in the image save tasks cuts off the last opaque column and row. It also leaves content that is one pixel wide or tall untrimmed. Saved images should keep every opaque pixel, and only fully transparent bitmaps should come back unchanged.

Right now trimWidth is maxX - minX and trimHeight is maxY - minY. minX and maxX are the first and last opaque coordinates, both inclusive, so the box comes out one short. A 10x10 opaque square from 0 to 9 trims to 9x9, and the right and bottom edges are lost. When the content is one pixel wide or high, the difference is zero, so the early return hands the bitmap back untrimmed. That special case is an accident of the off-by-one, not a rule anyone wants.

The fix is to add one to each dimension so the box is inclusive. I'll keep the existing <= 0 guard, since it still catches the fully transparent case. That probably depends on how minX and maxX are initialised, which I should confirm still gives a non-positive size when no pixel is opaque. I'll also update the comments. The same off-by-one is repeated in the sibling save tasks, which need the same correction. A test should check that a 10x10 box trims to 10x10, that a single opaque pixel gives 1x1, and that a fully transparent bitmap is returned as is.